A debug sequence read from a pack description loses the order of its steps. When a sequence mixes control and block children, for example a block, then a control, then another block, every copy of the sequence and every re-export to XML puts all controls first and all blocks after them. For debug sequences the order of steps is their meaning, so a round-trip produces a sequence that runs differently. Copying and writing a sequence should keep its control and block children in the order they had in the source document.

Right now Sequence holds its children in two separate lists, m_clControlList and m_clBlockList. The Node constructor appends each compliant control or block to its own list as it walks the child nodes. The copy constructor and addNode then go through the control list completely before the block list. So the interleaving in the source document is lost as soon as it is parsed. After that it cannot be recovered, because neither list records where an item sat relative to items in the other list.

I want to record document order without breaking whatever else uses the two typed lists. Other code probably reads them, and perhaps adds to or removes from them directly, so I will check their callers. Merging them into one list would mean changing that interface. I would rather add a parallel list, m_clStepList, that takes each compliant control or block at the moment it is appended to its typed list. The typed lists stay the source of truth for membership, and the new list only supplies the order.

Because the typed lists may be changed outside the parser, the step list can drift from them. So I will build the order through a helper, getOrderedSteps. It walks the step list and keeps only the entries still present in either typed list. Then it appends any control, and then any block, that is in a typed list but not yet placed. Removed items drop out, and items added later land at the end, controls before blocks, which matches the old behaviour for them. Membership uses contains, which means equals. I need to confirm that Control and Block do not override equals so that two distinct but equal steps collapse. If they use identity, the duplicate check is exact.

The copy constructor will iterate the ordered steps and deep-copy each one. Each copy goes into both its typed list and the new step list, so a copy keeps the order and can be copied again faithfully. addNode will emit children in the same order. The instanceof check treats anything that is not a Control as a Block, and that holds because only those two types ever enter the list. The scans are quadratic, but sequences are small.

A test should parse a sequence with children in block, control, block order and assert that addNode writes them in that order, and that a copied Sequence does as well. It should also cover a control appended to the typed list after parsing, which should appear last, and a removed block, which should not appear at all.